The application component implementation class is being renamed to AppComponent, and its view model factory provider is now named kotlinViewModelFactoryProvider. The register fragment subcomponent under the main activity still refers to the old type and the old provider field, so it no longer matches the component it depends on. It needs to follow the new names so the dependency graph stays consistent and register fragment injection keeps working.

Right now the register fragment subcomponent keeps a reference to the parent component typed as ApplicationComponentImpl and takes that same type in its constructor. In injectRegisterFragment it reads viewModelFactoryProvider from the parent, casts the result to KotlinViewModelFactory and hands it to BaseFragment_MembersInjector.injectViewModelFactoryBase. Then it injects ItemSelection from itemSelectionProvider. The parent class is now called AppComponent, and its factory provider is kotlinViewModelFactoryProvider, so this class would point at names that no longer exist. That is the whole cause. Nothing about the wiring itself is wrong.

The fix is to update the field type, the constructor parameter type and the provider field name. I will keep the field name applicationComponentImpl and the rest of the class exactly as they are, so the edit stays small and matches the sibling subcomponents for search, sign-in input and subscriptions, which get the same treatment. The page activity subcomponents use the nested DaggerApplicationComponent$AppComponent form and need the same rename. itemSelectionProvider keeps its name. Anything that constructs this subcomponent, probably the main activity subcomponent, must now pass an AppComponent, and that call site still needs a look. A test should inject a RegisterFragment and check that it gets a KotlinViewModelFactory and an ItemSelection, and that inject returns the same instance.